The watermark template code passes bare numbers for its serialization state. In the camera and video screens, the add-watermark screen, the edit screens and the template base class, calls like setWmItemCode(1) and getWmItemCode(0) don't say what 0 or 1 means. The camera screen's permission checks also compare the SDK version to a bare 29. Readers have to guess what these values stand for, and that makes mistakes easy. The code should name these values so its intent is clear. Runtime behaviour must stay exactly the same.

Today CameraFragment decides which permission path to use with `Build.VERSION.SDK_INT > 29`. This happens in the tvReqPermission click handler and in checkPermission. If the SDK is above 29 it requests or checks camera plus coarse and fine location. Otherwise it takes the other branch. In toEditWorkWmActivity, the fragment calls setWmItemCode(1) on the template before it routes to EditBabyInfoActivity or another editor. Elsewhere in the codebase, the same code is set to 0 before a template is saved or deserialized, and 0 is passed as the argument to getWmItemCode when an editor reads it back. So 0 and 1 look like two modes of a read/write flag on the work watermark item. Nothing in the code names them.

I want to name the values, not restructure the flag. I'll add the two codes as constants on WorkWmItemRw, since that class sits alongside the items this flag describes. Every call site then uses WorkWmItemRw.CODE_0 and WorkWmItemRw.CODE_1 in place of the literals, each importing WorkWmItemRw. That covers CameraFragment, VideoFragment, AddWatermarkActivity, BaseWorkWmTemplate.setDeserialize, and the save and init methods in EditWatermarkActivity, CustomWatermarkActivity and EditBabyInfoActivity. An enum would be clearer, but it would change the signatures of setWmItemCode and getWmItemCode. It would probably also change what gets serialized with the template, and I don't want to risk existing saved files. CODE_0 must equal 0 and CODE_1 must equal 1.

For the SDK check, Build.VERSION_CODES.Q is 29, so `> Q` keeps the same branch on every device. In EditBabyInfoActivity, `startDate.set(1970, 0, 1)` becomes Calendar.JANUARY, which is also 0. A test should pin the constant values to 0 and 1. It should also confirm that a template saved and reloaded through setDeserialize still round-trips, and that the permission branch is unchanged on API 29 and 30.